The live-broadcast list callback, and several sibling callbacks in the app, call into the Kotlin runtime through unclear short names. Examples are `a.a.a.C.c` for building an index range, `d.b.b.Intrinsics.a` for null checks, and types under packages like `d.Unit` and `d.a.IntIterator`. These names say nothing about what they do. They also tie the code to a copy of the runtime that doesn't match the real library. The callback should use the standard Kotlin runtime classes and methods under their real names, with the same behaviour as today. Then it can be read, maintained and built against the normal library.

`ZhiBoListCallback` is a `Lambda`/`Function1` that receives the raw response string. It throws if the string is null, after calling `Intrinsics.a("resultStr")`. It then parses the result through `ResponseHelper.parseResult` and, on success, clears `activity.items`. It walks indices produced by `C.c(0, jsonArray.length())` through an `IntIterator` and adds a `NewsItem` per entry. If any items exist, it loads the first one's image URL into the `actZhiBoLieBiaoImgTuPian` view. Each fetched JSON object and view goes through `Intrinsics.a((Object) x, "...")` before use. None of this logic is wrong. The problem is that every runtime call goes through short, meaningless names such as `C.c`, `Intrinsics.a`, and packages `d.*` that mirror Kotlin's stdlib, so a reader has to guess.

I'm mapping each one to its Kotlin counterpart. `d.Unit`, `d.a.IntIterator`, `d.b.a.Function1`, `d.b.b.Intrinsics` and `d.b.b.Lambda` become `kotlin.Unit`, `kotlin.collections.IntIterator`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The range builder `C.c(0, n)` becomes `RangesKt.until(0, n)`, which keeps the half-open range, with `length()` excluded, so indexing stays in bounds. The null checks split by meaning. The parameter check becomes `checkNotNullParameter(str2, "resultStr")`, which now takes the value as well as the name. The checks on the `getJSONObject` result and the `findCachedView` result become `checkNotNullExpressionValue`, with the messages unchanged. I keep the explicit `throw null` after the parameter check, because the code already depends on that control flow. I could add a local wrapper with readable names instead, but that would still point at the wrong runtime. Using the real library is the point.

The same rename has to happen across the sibling callbacks: `AddressListResponse`, `FavoritesLoadCallback` and `ZhiBoRoomCallback`. Some of those use different short forms, like `d.b.b.e_2` or `ArrayUtils.range`, and also `g.a` for `StringsKt.indexOf$default`, which gains a trailing `null` argument. Other callers of the old `a.a.a`/`d.*` classes probably exist too and still need a look before those classes can go. I also need to confirm that the project's dependencies actually provide `kotlin-stdlib` at a version with `checkNotNullParameter` and `checkNotNullExpressionValue`.

Edge cases are the empty list and a null response. An empty list gives an empty range, so no items and no image load. A null response still throws. A test should feed a success response with a few entries and check that the items are replaced in order with the right id, image, title and date, and that the first image is loaded. It should also check that an empty list leaves items empty, and that a null input throws.